The chat message, reply and call-state models have been reshaped elsewhere in the project, and this task-dispatching code still refers to the old property names and the old idle call state, so it no longer compiles. Sending messages with or without quotes and refs, refreshing a chat's last-sent entry after deletions, and resetting a matching incoming call must all keep behaving as before on the new models.

Right now the send path reads `message.clientId` for the client id and `reply?.voiceQuote` and `reply?.photoQuote` for quotes. The deletion path compares `lastSent.serverId` against `idSet`, and a matching `IncomingCall` is reset by assigning `CallIdle`. None of these names exist on the reshaped models any more. I map them to their new equivalents: `nonce` for the client id, `voice` and `photo` on the reply, and `id` on the message. The idle value now lives under `CallState`, as `CallState.ChannelOrder`; the name is unclear, so I want to confirm it really is the idle state before relying on it. Rather than keeping the old names as aliases on the models, I follow the new names directly so there is one source of truth.

The deletion check is the riskiest part. I need to confirm that `id` on the message now carries the server-side id that `idSet` holds, and not a local id; otherwise the last-sent refresh would quietly stop firing or fire wrongly. `nonce` also still goes through `!!`, so it has to be set on outgoing messages. The positive-id filters for refs and the reply id stay as they are. Tests should pin down four things: a message with no entities, quotes or refs goes through plain `sendMessage` with the nonce; deleting the last sent message triggers `LastSentUpdate`; a matching incoming call ends up in the new idle value; and a non-matching one is left untouched.